Every Robolectric screen test class repeats the same setup: it starts the stub servers once per class, resets the app's shared state, starts the providers and makes the club's first team the user's before each test. Put that setup in one shared place, so a new screen test gets it without copying and the classes cannot drift apart.

Today MatchDetailActivityTest, like CompetitionsTest, StandingsTest, CalendarTest and the others, has its own static @BeforeClass method that calls Servers.start(), and its own @Before setUp that calls AppTesting.reset(), AppTesting.startProviders() and ScreenTesting.atlas(). ScreenTesting is a final class of static helpers with a private constructor. The simplest home for the shared setup is ScreenTesting itself. I make it abstract and give it the @BeforeClass and @Before methods, and each test class extends it. A separate base class would also work, but the test classes already import ScreenTesting, and extending it also lets them call its static helpers such as item without the class prefix.

MatchDetailActivityTest then only needs to extend ScreenTesting and drop its two methods and the Before/BeforeClass imports. MatchNewsViewFragmentTest is the edge case. It adds Choreographer pacing after the common setup, so it keeps its own @Before, renamed so it does not override setUp. JUnit 4 runs the superclass @Before methods before the subclass ones, so the order stays the same. This is worth checking by running the whole suite.